If a user refuses the notification permission, the app never copies its assets and never opens its database, so saving data on the main screen does not work. Refusing notifications should cost only the notification. Saving and viewing data must still work.

Right now the state machine that runs after the permission request treats a missing permission as a reason to skip all the way to state 28. With _haspermission false, state 1 jumps past the asset copies and the database open. A user who declines POST_NOTIFICATIONS is then left with no working SQL connection, and saving a row on mainmenu fails. The skip needs to cover only the notification step. So when permission is refused, state 1 should move on to state 4, the same place the granted path reaches after state 3. That way the copy and the Initialize still run on both paths. I would rather do this than add a second setup path, because it keeps a single sequence of steps. I also need to check that states 4 through 28 do not themselves assume permission was granted.

The test launches mainmenu with notifications disabled on the shadow NotificationManager. It feeds a denied result for request code 1 into onRequestPermissionsResult, then checks two things. First, no notification is posted. Second, DataTest.save followed by row 0 reads back "Ann|Male|30|20|Fair", which shows that the database was opened and that writes go through.